The agency header binding is inconsistent with the rest of the dashboard bindings. It still reads the server base through the old ApiConfig.baseUrl field. It imports ImageBinder from an outdated package. It sets the agency name through an unreadable helper call, d.a.a.a.a.s0, instead of a normal data-binding text setter. Bring it in line with the other bindings so it builds against the current utilities and stays readable.

Today AgencyHeaderBindingImpl builds the agency logo address by concatenating ApiConfig.baseUrl with the fixed DBCommons/DownloadImage path, subfolder 4, and the agency image name. It loads the logo through ImageBinder from app.core.client.util.image. It pushes the name text through d.a.a.a.a.s0, whose purpose is unclear from its name. The sibling bindings, such as the employee summary, the alert item, and the incident summary, are moving to ApiConfig.serverUrl() and to app.ui.util.ImageBinder. This class would be left pointing at the old field and package. I switch the URL to ApiConfig.serverUrl(), repoint the import, and replace the opaque call with androidx TextViewBindingAdapter.setText. Many of the sibling bindings already import TextViewBindingAdapter, so this matches them. I keep the URL format exactly the same so the requested path does not change.

The null handling stays as it is. With a null model, agencyNameText is null and imageUrl stays null, and loadImage and setText still run whenever changed is nonzero. A test should check two things. First, a model with image logo.png produces serverUrl() followed by the subfolder 4 path with logo.png appended. Second, a null model sets a null name without throwing.